The remote config fields are named in ways that don't match what they control. For example, the skip screen's interstitial is gated by `skipEnabled`, its native ad by `nativeEnabled`, and its message comes from `title`. Other screens read flags named after ad IDs, such as `bannerId` or `nativeId`. This makes it easy to wire the wrong switch to the wrong screen. Each screen should read a field whose name says which screen and which ad or text it governs.

Today the skip screen reads three config values. It loads the interstitial when `skipEnabled` is "on". It shows the native ad, in both the onCreate and the onResume path chosen by `NativeAdLoadPlace`, when `nativeEnabled` is "on". It sets `skipText` from `title`. None of these names tells a reader that they belong to the skip screen. The broader config class uses names like `bannerId` and `interstitialId` for on/off switches, and some setters even store into fields unrelated to their names, such as `setAdStatus` writing `autoDismissEnabled`. That naming is the real problem.

The config class is being reworked so each field names its screen and purpose. I am repointing this activity to `skipInterAds`, `skipNativeAds` and `skipText`. I could keep the old field names and only add comments. But the misleading setters show that comments have not prevented mismatches, so renaming the fields is the sturdier fix. The other activities, including tap-to-start, thank-you and privacy policy, get the same treatment. Wherever the config is parsed into these fields probably also needs a look, so that the new fields actually get filled.

Edge cases: the onResume path repeats the null and size checks, but the field itself is still dereferenced without a null check. If parsing leaves `skipNativeAds` unset, this would throw. A test should confirm that a populated config sets each of the three new fields and that the skip screen follows them: interstitial loads only when `skipInterAds` is "on", and the native ad shows in whichever lifecycle method is configured when `skipNativeAds` is "on".